BaseActivity's click-throttling and text-watching helpers rely on opaque library references such as a_2.a and b.f.a.d.b_2.a, so nobody can tell which binding calls they make. Both helpers should use the readable public RxBinding API, keeping the existing behaviour (throttled, lifecycle-bound clicks and per-field text-change validation), so the base class stays maintainable and matches the rest of the codebase.

Right now `clicks(View)` wraps `a_2.a(view)` with a 500 ms `throttleFirst` and `bindToLifecycle()`. `initEditText` subscribes to `b.f.a.d.b_2.a(item)` for each EditText, bound until `ActivityEvent.DESTROY`, and calls `ViewEnableUtil.verificationEditText` on every event. The names say nothing. From how they are used, the first is probably a click stream and the second a text-change-event stream, since the lambda parameter is named `textViewTextChangeEvent`. So I'll switch to `RxView.clicks` and `RxTextView.textChangeEvents` from rxbinding2. That keeps the RxJava 2 types that `Observable<Object>` and the compose calls expect. Other files are moving from the `d.a` packages to `io.reactivex` the same way, so I'll use the real types here too rather than keep the unclear names.

The throttle window, the lifecycle binding and the subscriber logic stay the same. Only the two imports and the two source calls change. I still need to confirm that the rxbinding2 dependency is declared in the build. A check should confirm that a double tap within 500 ms yields one emission, and that typing in any listed field re-runs the enable check.